The game center home banner no longer builds against the image-loading library as it now stands. The library's LoadOptions type lives in a different package, and its placeholder and failure fields have different names from those the banner uses. The banner's RecyclerView and layout-manager calls also use short, unclear method names, and the code needs the ordinary public API. The banner should compile again and behave as before. It should auto-advance, loop endlessly by recentring, keep the indicator in sync, and show the default cover while an image loads or when it fails.

Today the banner imports LoadOptions from com.bramevo.android.core.imagecache and sets placeholderImageRes and errorImageRes to gc_pic_default_cover. Its scrolling code calls layoutManager.b(pos, 0), recyclerView.a(listener), recyclerView.g(view) and recyclerView.c(pos). Those short names are unclear on their own, but each call site shows its intent. The first jumps to a position with zero offset, and the second registers the OnScrollListener. The third turns the first child view into an adapter position, and the fourth animates to the next item in the auto-scroll runnable. So I map them to scrollToPositionWithOffset, addOnScrollListener, getChildAdapterPosition and smoothScrollToPosition. Against the library as it now is, none of these names or imports resolve, and that is the whole problem.

For the image options, I could keep a small compatibility class in the old package that exposes the old field names. The rest of the module is moving the same way, though. SearchResultAdapter, HomeAdapter, H5Adapter and AppAdapter all switch to com.bramevo.android.img.recycling and settle on defaultImageResId for the loading image and imageOnFail for errors. A shim would leave two vocabularies side by side. So the banner uses the same package and the same two fields. Here the placeholder becomes defaultImageResId and the error image becomes imageOnFail, both still gc_pic_default_cover. That keeps the meaning the same, given that the other adapters map their loading image onto defaultImageResId in the same way.

The loop logic itself stays as it is. When the list goes idle within getRealCount() of either end, scrollToPosition recentres it onto the matching item near itemCount/2. The runnable recentres first when currentPosition + 1 >= itemCount, and only then smooth-scrolls forward. I need to be sure that scrollToPositionWithOffset really pins the target to the start edge. If it does, the following getChildAt(0) read returns the expected adapter position, and the recentring arithmetic, startPos - (startPos % realCount) + position % realCount, stays correct.

Beyond this file, the other adapters need the same package and field updates. H5Adapter's holder and adapter calls move to getView, addOnClickListener, setVisible, setNewData and addData. HomeAdapter switches to postOnUiThread, and AppAdapter uses holder.itemView. Other files in the module probably need a look for leftover old imports. A test should pin down that auto-advance moves exactly one item. It should also check that settling near either end lands on the same logical item in the middle and that the indicator tracks position % realCount. Finally, it should confirm that loading and failed images both show gc_pic_default_cover.